The trade API contract doesn't match what the server really sends. Order amounts are typed as raw BigInteger instead of the app's Usde hundredths amount, so nothing stops an unscaled number from being passed in. tradeInProgress promises a trade even when none is running. The history filters can't be omitted. The interface should describe the real shapes, so that callers handle "no trade" and optional filters explicitly instead of inventing placeholder values.

Right now TradeApi takes placeOrder's amount as a java.math.BigInteger, and the doc comment calls the amounts BigInteger. tradeInProgress returns ApiResult<InProgressTrade> even though its own comment says "if any". history and historyExcel require non-null from, to, type and tz strings. A bare BigInteger says nothing about scale. Typing the amount as Usde makes the hundredths unit part of the signature, and the BigInteger import is no longer needed. PartnerApi.charge gets the same treatment so the two amount-taking calls agree. For the in-progress trade, I'm making the payload type nullable rather than adding a sentinel or a separate "none" result, since null inside a success result is the plainest way to say "nothing running". The history filters become nullable String? values. The class comment already says these filters are plain strings, so no new filter type is needed here.

These interface changes ripple out. The HTTP implementation has to accept Usde and convert it when building the request. It also has to return null when the response has no trade, and leave filter query parameters out when they are null. That mapping still needs a check. Every caller of placeOrder and tradeInProgress must be updated to handle the new types. Tests should check three things: a Usde amount is serialized at the right scale, an empty in-progress answer comes back as a success carrying null, and null filters do not produce empty or "null" parameters.